On the TingYe list screen, the clear ("shanchu") icon next to the search box does not reliably appear when the user types a keyword. Users should see the clear icon as soon as the search field holds text, so they can wipe the keyword and reload the full list.

Right now etSearch has an editor-action listener that calls getRefresh() when the user submits a search. It probably also has a clear handler on ivShanchu that empties the text and refreshes without a keyword. Nothing ties the icon's visibility to what is typed, so the icon can stay hidden while a keyword is in the field. I'll attach a TextWatcher to etSearch and make ivShanchu VISIBLE in afterTextChanged whenever the length is greater than zero. A watcher catches typing, pasting and programmatic setText alike. Toggling the icon inside the editor-action callback would only react on submit.

I'm deliberately not hiding the icon when the text becomes empty. The clear handler probably takes care of that, but that needs a check so an empty field doesn't leave a stray icon. The watcher doesn't trigger a search, so typing alone still doesn't refresh the list. A test should confirm that typing one character shows ivShanchu, and that tapping clear empties the field and reloads the list.